The Robolectric driver that walks a program's screens like a user stalls on several common flows. When a screen starts another screen for a result, the result never comes back when the second screen finishes. Permission requests are left unanswered. Intents for the gallery, camera or crop go to no other program, so nothing returns. Pop-up windows are invisible to taps, back and the screen dump. A RatingBar cannot be set, and list items are clicked programmatically rather than touched. The driver should handle all of these the way the system and a real user would, so these flows can be scripted end to end.

Today `Driver` keeps a stack of activity controllers. `followNavigation` pushes a new controller whenever the shadow application reports a started intent that has a component. Intents without a component are ignored. When a screen finishes it is destroyed, and the one under it is restarted and resumed, but no result is delivered. `roots()` covers only dialogs and the activity. `back` closes only dialogs or the activity. `pick` calls `performItemClick` directly, which skips the real touch path a list item sees. `type` only knows EditText.

Results first. For a finished screen I need to know who started it for a result and with which intent. The instrumentation shadow has `getNextStartedActivityForResult`, and I read it right after `getNextStartedActivity`, via reflection through `Shadow.extract`. When its `requestCode` is at least 0 I record the starter controller and the intent in a map keyed by the new controller. On finish I remove the entry. If the starter is still on the stack I call `receiveResult` with the child's result code and intent. The ordering matters: the system delivers the result after `restart` but before `resume`, so I split the old `restart().resume()` call around the delivery. A starter that is not the top, or is gone, must not crash anything, which is why I check `stack.contains`.

Intents with no component currently vanish. For pick or get-content, image capture, and the CROP action started for a result, I answer with a small generated JPEG. It goes into `EXTRA_OUTPUT` when that is a file URI, otherwise into the cache dir. I set the URI as data and, for camera or crop without an output or with `return-data`, the bitmap as the `data` extra, the way galleries do. Anything else is printed and dropped. I put the answer to the top screen, assuming the requester is on top, which is probably true right after a start.

For permissions, each settle tick looks at the top activity's last requested permission. If the request object differs from the last one handled, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with all granted. Remembering the request object by identity keeps me from answering twice.

Pop-ups are not in any list Robolectric offers. I plan to read `WindowManagerGlobal.mViews` and keep the attached, visible views whose class is nested in PopupWindow, latest first. They go ahead of dialogs in `roots()`, and `back` dismisses the newest one through its outer `this$0` field. The same helper and a name helper serve the screen dump and screenshot in StartRunner, which also needs its doc updated for the new `type` and `pick` meanings. For RatingBar, a tap at the x of star N minus a half, inside the padding, sets the rating through the widget's own touch handling. `pick` now taps the centre of the visible child with a down-and-up pair, about 120 ms apart. A missing child becomes a clear error instead of a null click.

Tests should pin these points. A for-result child's `setResult` reaches the starter's `onActivityResult` before its `onResume`. A permission request is granted exactly once. A camera intent with a file `EXTRA_OUTPUT` leaves a readable JPEG at that path. A shown PopupWindow is tappable and `back` dismisses it. `type:rating=3` yields 3 stars. `pick` on an off-screen index throws.